The order processing class declares its reactive results with unclear type names, `ts.y_2` and `ts.b_2`, and builds values with `y_2.x(...)` and `b_2.e()`. Anyone reading `placeOrder` or its helpers cannot tell what kind of stream comes back without digging elsewhere. These should be the real RxJava types, `Single` for values and `Completable` for stages. That matches the gateways, caches and view models that are moving to the same names. Behaviour must not change: same chaining order, same results, same immediate failures on missing arguments.

Today `placeOrder` returns `y_2<OrderResult>` and dispatches to four private builders: `orderNewTag`, `orderFaultyTagReplacement`, `reportLostOrStolenOrder` and `orderNewTagHolder`. `payNonReturnCard` returns `y_2<PaymentStatus.Success>`. Inside the profile lambdas, each step is held as a `b_2` (`orderStage`, `paymentStage`, `replacementStage`, `analyticsUpdateStage`). Stages are chained with `.c(...)` and closed with `.d(y_2.x(() -> new OrderResult(...)))`. An absent stage is filled with `b_2.e()`.

The problem is readability, not logic. `y_2` and `b_2` say nothing about what they are. From how they are used they are RxJava's `Single` and `Completable`. `y_2.x` takes a supplier and is used to build the result lazily, so it is `Single.fromCallable`. `b_2.e()` stands in for "nothing to do", so it is `Completable.complete()`. Other parts of the project are switching their imports and signatures to `io.reactivex.Single` and `Completable` at the same time. So this class should agree with the types its callers and repositories now declare.

I am limiting the change to type names, imports and the two factory calls. The chain operators `.u`, `.d`, `.c`, `.G`, `.y` and `.q` also have unclear names. Renaming them needs each one checked against the RxJava method it corresponds to, and getting one wrong would quietly change semantics. I also keep the shape of each method the same. The `Ref.ObjectRef` holders stay, because the lambdas can only capture effectively final locals and the final result supplier reads what earlier stages stored.

The one place that needs care is the result factory, and it must stay deferred. `orderTagTransactionDetails.element` and `updateTagTransactionDetails.element` are filled in only when the earlier stages run. `Objects.requireNonNull` on them has to run at subscription time, after those stages, so `Single.fromCallable` is correct and `Single.just` would not be. With `just`, the `OrderResult` would be built when the chain is assembled and would throw. The same holds in the lost-or-stolen path, where the supplier picks between the order's and the update's details and `paymentSuccessResult` may legitimately stay null.

`Completable.complete()` keeps the null-payment and no-replacement branches as no-op stages in the same chain positions. The legacy faulty-tag branch still skips the status update and reports the order's details. The `requireNonNull` checks in `placeOrder` on the address and vehicle still run before any gateway call is built. Callers of `placeOrder` probably already declare `Single<OrderResult>` or will need to once the shared gateway signatures change. The repository methods used here, such as `orderEtag`, `createTagOrder` and `getProfile`, should be checked to confirm they expose the same types.

Tests should cover behaviour, not types:
- A new-tag order yields a null payment.
- A legacy faulty-tag replacement returns the order's transaction details, and a non-legacy one returns the update's.
- A lost-or-stolen order without payment information completes with a null payment, and one with payment carries the success status.
- A missing address or vehicle throws `NullPointerException` from `placeOrder` itself, before any subscription.
- The final `OrderResult` is built only after the preceding stages have completed.